Opening an overlay from a running Tempo Line level, such as options, how to play or high scores, and then coming back restarts the level setup. Stats, markers, the time limit and the timer all start over. Returning should leave the level where it was. Replays and level ends should also reset the countdown gauge properly, not just stop it.

Today setPrevious in TempoLineScenario always calls super and then does the full initialization. It selects "Tempo Line" stats, inserts the limit markers at layer -101, sets timeLimit to 80000, and stops timerGauge before setting it to count downwards. LevelScene now tells a fresh entry apart from a return from an overlay. So I return early right after super.setPrevious when isReturning() is true. The base class then restores the saved state and drawings, and this scenario doesn't re-run its setup. Doing it this way matches every other scenario being changed alongside it, rather than guarding each statement one by one.

timerGauge.stop() only halts the gauge, so a replay can start with the old reading or overtime still in it. I switch the setup and both end-of-level branches, the fail summary and the "Congratulations!" path, to timerGauge.reset(). reset() probably also stops the gauge, but I should check that. A test should open and close an overlay mid-level and confirm that the timer, markers and stats keep going. It should also check that a new start shows a fresh 80000 countdown.